The saved images list in the saved categories screen goes stale. If an update brings a different set of images with the same count as before, the adapter keeps its old items, so users see outdated entries. The list should refresh whenever its contents change. Separately, the media lookup cursor is left open when it returns no rows.

Right now the observer refreshes savedImagesAdapter only when savedFrameList.size differs from imagesList.size. The comment even says so: an update with the same count leaves the adapter's current items in place. Deleting one image and saving another, or any reordering, produces an equal-sized list, so the screen never updates. I'll switch the guard to compare the lists themselves (savedFrameList != imagesList). Kotlin list equality is element-wise, so an identical list still skips setData and the adapter isn't reset needlessly. This only behaves correctly if the element type has meaningful equals, such as a data class. I still need to check that, because with reference equality every emission would reset the adapter.

The path-lookup helper closes the cursor only inside the count > 0 branch, so an empty cursor is leaked. Moving close() after the branch closes it in both cases. A test should check that a same-size but different list reaches setData, and that an identical list does not.